The icon preview dialog and the other dialogs in the app are written against cryptic single-letter names from the material-dialogs library (f, i, a, e, and so on), so nobody can tell what each call does or safely change it. They should be written against the library's readable API, with unchanged behaviour: same custom view, light or dark theme, and a Close button that dismisses.

Right now IconDialog builds its dialog through f.a. It passes the inflated view with a(customView, false) and picks i.b or i.a from the "dark_theme" argument. It sets R.string.close with b(...) and attaches an f.j callback whose a(f) dismisses the dialog. It builds with e(), then gets the view back through dialog.f() to fill in the icon name and image. The calls seem to line up with MaterialDialog.Builder's customView, theme, positiveText, callback with ButtonCallback.onPositive, build, and getCustomView. I also read i.b as Theme.DARK and i.a as Theme.LIGHT. I need to keep that pairing exactly, or the theme choice flips.

I want to switch to the named API, not just add comments, because only the named types can be checked against the library's documentation. The same single-letter pattern probably appears in LicensesDialog, ChangelogDialog, RemoveAppDialog and AppThemeDialog, so I'll convert those too. In the list dialogs, ListCallbackSingleChoice.onSelection takes extra View and CharSequence parameters, so those files need android.view.View imported. A check should confirm three things: the icon dialog shows the name and icon from its arguments, Close dismisses it, and the theme follows the flag.